The message class `Decode` and its `Builder` declare that they implement an interface named `r1_2`, imported from `com.google.protobuf`. That name is not part of protobuf's public API. It does not say what the type is, and it ties the class to something readers and tools can't look up. Both should declare the standard protobuf read-access interface, like the other message classes in the package, so the code builds against the normal protobuf runtime and reads clearly.

Right now both `Decode` and its nested `Builder` list `r1_2` in their implements clause, and the file imports `com.google.protobuf.r1_2`. The builder keeps head and body either as plain values or through `SingleFieldBuilderV3` nested builders. The message and builder are the two sides that expose read access, so `r1_2` is probably protobuf's `MessageOrBuilder`. The sibling `ScanModelRequest` in this same effort also replaces `r1_2` with `MessageOrBuilder`, which supports that reading. `SyncTimeResponse` already names an interface starting with `Messag`.

I could also add a dedicated `DecodeOrBuilder`, the way `Uint32Arr` has `Uint32ArrOrBuilder`. That would mean adding a new file and new accessors, so I'll stay with the generic interface. In this file the work is to swap the import for `com.google.protobuf.MessageOrBuilder` and update the two declarations, nothing else. Other files still use short method names like `i()` and `PARSER.b(...)`, and those are being renamed alongside this. Any remaining reference to `r1_2` elsewhere still needs a search. A test should compile `Decode` and assert that both `Decode` and `Decode.Builder` are instances of `MessageOrBuilder`. It should also round-trip a message with only head set, to check that the presence bits in `bitField0_` survive.